The invoice category detail screen's action type and view model entry point have been renamed, to InvoiceCategoryDetailEvent and dispatch. The function-reference helper that forwards UI actions to the view model still uses the old names. It needs to keep forwarding every action unchanged so the screen builds and keeps working.

The private ActionFunctionRef class wraps an InvoiceCategoryDetailViewModel and, when invoked with an InvoiceCategoryDetailUiAction, passes it straight to receiver.onAction. The action type is now InvoiceCategoryDetailEvent, and the view model's entry point is now dispatch. So this helper no longer lines up with either one. Other files in the package handle the type rename with an import alias, InvoiceCategoryDetailEvent as InvoiceCategoryDetailUiAction. I'll do the same here rather than rewrite the class signature, which keeps the change small and matches its neighbours. The forwarding call then becomes receiver.dispatch(arg0), and the argument still passes through untouched.

The doc comments still name onAction. I should probably update them, or at least note the mismatch. CheckSheetVisibleSuspend still calls onAction on the view model, so it needs a look to see whether onAction still exists there. A test should check that invoking the ref hands the exact same event instance to dispatch, once.